The sync callbacks, including the one that drives the sequential work order fetch, are written against networking types with unclear single-letter names (`c.d`, `c.r`, methods all called `a`, status read through `response.a.c`). That makes them hard to read. It also ties them to those opaque types instead of the standard Retrofit callback API that the rest of the sync code is moving to. They should work against Retrofit's public callback and response API while reporting exactly the same outcomes to the listener as they do today.

Right now `WorkOrderCallback` implements `c.d<WorkOrderResponseItem>` with two methods both named `a`. One takes `r<WorkOrderResponseItem>` and reads the status from `response.a.c` and the body from `response.b`. The other takes a `Throwable`. On a 200 it appends the item to `loader.workOrderItems`. It then either calls `SyncLoader.requestNextWorkOrder` or reports the whole list as JSON under `RequestType.SYNC_INFO` with the status code. Any other code reports `false`, an empty string and that code. A transport failure reports `false` with code 0. None of this logic is wrong; the problem is only the types it is written against.

I am switching the class to `retrofit2.Callback`. `onResponse(Call, Response)` replaces the response method and reads `code()` and `body()`. `onFailure(Call, Throwable)` replaces the failure method. I could leave the opaque interface in place and wrap it, but that keeps two vocabularies for the same thing. `SyncLoader` itself moves to `create(ApiService.class)` and `enqueue(...)`, so the callbacks it passes must match. The same conversion is needed in `WeatherCallback` (including `storeForHolder`), `RenewSessionCallback`, and probably every other list callback that `SyncLoader` enqueues. I still need to check each of those.

Behaviour has to stay identical. The 200 branch still appends the body as returned, with no null check. Items already fetched are still dropped from the report when a later request fails. The failure path still reports 0. A test should pin these cases down:
- a 200 reply appends the item and either chains the next request or emits the JSON list with `true` and 200;
- a non-200 reply emits `false`, `""` and the status code;
- `onFailure` emits `false`, `""` and 0.